On the quiz screen, the submit button is added inside the fragment's scrolling body, so it sits and scrolls with the quiz content. It should instead be attached to the fragment's root view so it stays fixed outside the body, in the same way other screens are moving their floating elements out of the body.

Right now QuizFragment's onViewCreated adds both buttonComponent's view and the submit button into body. The submit button therefore becomes a child of the scrolling content rather than an overlay. The conversation detail and post detail fragments are getting the same treatment for their floatingBadge. There, a TextView is built directly and added to the root view, not through addText. I'm doing the equivalent here. I cast the view passed to onViewCreated to ViewGroup and add the submit button there, which means importing android.view.ViewGroup.

I keep passing body as the parent to submitButton.createView. That is probably only used for inflation and layout params, but it still needs a look: the params it produces are meant for body, and now they must work inside the root. The cast assumes MBFragment's root view is a ViewGroup, which is likely given that the other fragments use the same cast. The SwitchAction click handler stays as it is. For a test, body should hold only the buttonComponent view, the submit button should be a child of the root, and clicking it should still run the switch to 24.